DrawablePainter builds its intrinsic size through a helper in the `async.Flows` class. That class is about asynchronous flows, not geometry, so a drawing class now depends on an unrelated module. The intrinsic size should come from Compose's own geometry API. Behaviour, including Unspecified for negative dimensions, must stay the same.

Right now `getIntrinsicSize` returns `Size.Unspecified` when either the drawable's intrinsic width or height is below zero. Otherwise it packs both values into a long through `Flows.size`. The negative check is what lets layout fall back to constraints, and I keep it exactly as it is. The trouble is only the dependency. Reaching into `async.Flows` for size packing ties the painter to an async utility class. If that helper moves or goes away, the painter breaks. I'll use `SizeKt.Size` from androidx.compose.ui.geometry instead. It builds the packed Size from two floats, and the int dimensions widen to float implicitly.

Once this call is gone, the `async.Flows` import is probably unused in this file, so I'll swap it for the SizeKt import. Other uses of `Flows.size` elsewhere still need a look.

A test should check two cases. With a positive intrinsic size, for example 10 by 20, the packed value should match Compose's Size(10f, 20f). With -1 in either dimension, the result should still be Unspecified.